The report manager view model still builds on placeholder types from an unnamed package for its MVI container and paging source, and calls network helpers by names that no longer exist. It does not compile against the real libraries, and it carries a hand-written anchor-page search inside its refresh-key logic. It should use the project's actual MVI container and AndroidX Paging types, the current success and failure-reason helpers, and the current field names of the report-list request. Paging, refresh and delete-error behaviour must stay as they are, so the screen works once the build passes.

Right now the view model implements `MviViewModel` and `PagingSourceBase` from an unnamed package. It builds its container with `subscription(...)` typed as `ViewModelFlows`. In `load` it reads `params.compute()` and `params.code`, names that say nothing about what they return. The delete intent checks `isSuccess` as a property and calls `getFailureReason()`. The sibling view models are moving to Orbit's `ContainerHost` and `viewmodel.container`, to kotlinx-datetime, to `isSuccess()` as a function and to `failureReason` as a property. This file has to follow, or it will not compile.

I'll keep the local names (`MviViewModel`, `PagingSourceBase`, `ValueProvider3`, `ResultPage`, `LoadError`, `subscription`) and point them by import alias at `ContainerHost`, `PagingSource`, `PagingSource.LoadParams`, `PagingState`, `LoadResult.Error` and Orbit's `container`. That keeps the body almost unchanged and matches how the other view models alias `ContainerHost` and `container`. Renaming every use would spread the work across the file for no gain in behaviour. The container's declared type becomes `OrbitContainer<ReportManagerState, ReportManagerState, ReportManagerSideEffect>`, which is the same form the dashboard view model uses. Inside `load`, the unclear accessors become `params.key ?: 1` and `params.loadSize`.

The refresh key walks pages by hand today. It returns null when every page is empty. Otherwise it subtracts `leadingPlaceholderCount`, subtracts whole page sizes until the index falls inside a page, lets the last page absorb any overflow, and falls back to the first page when the index is negative. Once `ResultPage` is the real `PagingState`, `closestPageToPosition(anchorPosition)` should cover the same cases: empty pages, anchors in leading placeholders, and anchors past the last page. I'd rather use it than keep a hand copy, but I still want to confirm it returns null for all-empty pages the way the loop did. The step after that stays the same: the anchor page's number comes from `prevKey + 1`, or else `nextKey - 1`.

The request DTO now takes `pageNumber` instead of `currentPage`. `HealthReportListDTO` and its serialized field name need a look, so that the server still receives the field it expects. I also need to confirm that `failureReason` and `isSuccess()` in the network package have the signatures I'm assuming, nullable String and function. The blank-reason fallback to `report_delete_failed` relies on `isNullOrBlank()` accepting null. Catching `CancellationException` stays as it is.

Switching to `loadSize` raises one thing to check. In AndroidX Paging the first load usually asks for `initialLoadSize`, which can be larger than `pageSize`. If the pager config leaves that at its default, numbered pages with a larger first chunk could skip or overlap rows on the next page. I'll look at where the `Pager` is built and make sure the initial size equals the page size, or that the server handles it. Null `data` still throws on `!!`, and the catch still turns that into a `LoadError`.

Tests should cover these points. `getRefreshKey` returns null with no anchor or with all-empty pages. It gives 3 for an anchor page whose prevKey is 2, and 1 when there is no prevKey and nextKey is 2. An anchor in the leading placeholders resolves to the first page. A first `load` with a null key requests page 1 and passes `loadSize` as the page size. A failed delete with a blank reason queues the generic message, and one with a non-blank reason queues the server text.